The editor and list screens each carry their own identical copy of the bottom menu support: the menu resource hook, the show/hide switch, the item callback, and the option-menu overrides that wire them up. Any other single-frame screen that wants a bottom menu has to copy this code a third time. Bottom menu support should be available to every single-frame activity with exactly the same hooks and behaviour. Existing editor and list screens must keep working unchanged.

Today HTREditorActivity and HTRListActivity each keep a private bottomMenu field. In onCreateOptionsMenu they call super first. When shouldShowBottomMenu() is true and getBottomMenuId() is not 0, they inflate that resource, remember the menu and report it as shown. In onOptionsItemSelected they pass an item to onActionSelected only when bottomMenu is set and findItem on its id returns that same item. Anything not handled falls through to super. The defaults (0, false, false) mean nothing extra appears unless a subclass opts in. The two copies are line-for-line the same, so the natural home is the shared single-frame base, HRSingleFrameActivity. I could extract a helper object or an interface instead. But the hooks are protected methods that subclasses override, and the overrides hook into activity callbacks, so a base-class template is the least intrusive route.

I'll move the field, the three hooks and both overrides into HRSingleFrameActivity with identical signatures, so subclass overrides in the HTR screens still bind. I'll also drop the now-unused Menu and MenuItem imports from both HTR classes. I still need to confirm that both HTR activities actually descend from HRSingleFrameActivity. I should also check that HRBottomComponentsActivity doesn't already define conflicting option-menu logic. A test should pin down three things: an opted-in subclass gets its items inflated and receives onActionSelected, a foreign item still reaches super, and a default screen shows no extra menu.